Several file helpers misreport their results or leave files open. Saving a bitmap or copying a file leaves streams open whenever writing fails partway. Deleting a directory reports success as soon as the removal command starts, even if it later fails. Fetching and saving an optimized image returns true even when the save itself failed. The temporary image file is created with world-readable and world-writeable modes that newer Android versions no longer accept. The helpers should always release their streams, report real success or failure, and create the temp file privately.

Right now `saveBmp` and `copy` open their streams in a plain try block and close them only on the success path. If `flush`, `read` or `write` throws, control jumps to the empty `IOException` catch and the streams are never closed. In `copy`, a failure to open the output also leaks the already-open input. `BitmapUtil` has the same pattern around `url.getContent()`: it closes the stream by hand after decoding, so an exception while decoding skips the close. I'll move all of these to try-with-resources. It is shorter than adding finally blocks with null checks, and it closes each resource in reverse order even when opening a later one fails. The existing `flush` calls can stay, but the manual `close` calls go away.

The delete helper calls `runtime.exec` with `rm -R` and returns true straight away. It never waits for the process, so callers may go on to use the path before it is gone, and a failed removal still reads as success. I'll wait for the process and return whether its exit code is 0. That means catching `InterruptedException` along with `IOException`, and both still return false. This changes behaviour: a path that doesn't exist probably now gives false, because `rm` exits non-zero, and the call now blocks until `rm` finishes. Callers, especially any on the UI thread, need a look.

`getOptimizedImageFile` throws away the boolean from `saveBmp` in both the scaled and unscaled branches, then returns true. I'll hold that result in a local and return it. Both branches assign it, and the remaining path already returns false, so the local is always set before it is read. The bitmaps are still recycled after saving either way.

For the temp file, `openFileOutput` is called with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These are deprecated and rejected on newer platform versions, so I'll use `MODE_PRIVATE`. The `Uri` is still built with `Uri.fromFile`. Whoever consumes it, probably a camera intent, may need another way to reach the file, and that needs checking. Tests should check that `copy` to an unwritable destination returns false, that delete on a missing path returns false and on a real directory returns true only after it is gone, and that `getOptimizedImageFile` returns false when the target filename can't be written.